When a user flips an add-on's visibility switch and the server call fails or returns an error, the app shows an error toast and flips the switch back. Flipping it back behaves like a fresh user action, so it can fire the visibility change handling again and send another request the user never asked for. On failure, the switch should quietly return to its previous state, show the error once, and stay usable for another attempt.

Today, in both the make-visible and make-hidden paths, the Retrofit callbacks handle a non-successful response or an onFailure by calling visibilitySwitch.toggle() and then showing the addon_list_visibility_error_txt toast. The switch's check-changed handling is probably what started the request, so toggle() likely runs it again. That is the cause: the code meant to undo the change can start another change, and a request that keeps failing could bounce the switch back and forth.

The fix is to revert through disableVisibilitySwitch(holder) instead of through visibilitySwitch directly. I expect it disables the switch and hands it back, and it probably detaches or short-circuits the listener as well. I still need to read it to confirm that it blocks the listener and does more than call setEnabled(false). After the toggle I call visibilitySwitch.setEnabled(true) so the user can try again. I rely on disableVisibilitySwitch(holder) returning the same view as visibilitySwitch. I prefer this over a guard flag, because it uses the existing helper and handles all four failure points the same way.

The success path, where onCheckChanged is called with true or false, stays the same. The four failure points must all change together, or the bug stays in one direction. If the listener is detached rather than just disabled, I have to check that it is reattached, because setEnabled(true) alone would not restore it. A test should simulate an error response and a thrown failure in each direction. It should assert that the switch ends in its original state and enabled, that exactly one request went out, and that the toast appears once.